While on a Zodiac floor, the HUD appears and the client requests the next floor, but the floor's mission text never shows. Players cannot see the goal or their progress, for example how many monsters they have destroyed. The Zodiac HUD should display the current mission and update it as the server sends new text.

Today the Zodiac HUD only becomes visible and sends /nextfloor. Chat lines reaching MainActivity go to notices and nameplates by their visibility flags, and nothing passes mission text to the zodiac object. The server probably sends the mission and its progress as chat lines of types 12 and 13. I plan to add one branch beside the notice and nameplate routing so those two types go to zodiac.mission along with chatFeed.epoch() and the line type. Passing the epoch is probably how the HUD will ignore stale lines after a reset. Passing the type lets one method handle both kinds, so I don't need a separate path for each.

The zodiac side needs an array of mission TextViews that it fills and shows. I'm extending the existing test: with game-zodiac.json loaded, the first entry of the missions array must be shown and read exactly "Bu kattaki tüm canavarları yok et. (3/12)". That pins down both the routing and the text, progress counter included.